When the home screen's header notice view gets new notice data, for example on refresh, the flipper keeps the notices from the previous call and adds the new ones after them. Users see duplicated or stale notices. Each call should show only the latest list.

Right now setData in HeaderNoticeView shows informContainer when the list is non-empty. It then loops over savedNoticeBeen, inflating layout_custom with a null parent and adding each result to viewFlipper. Nothing clears the children left by an earlier call, and the doc comment even says so. Every refresh therefore grows the flipper with repeat notices. The fix is to call removeAllViews on viewFlipper before the loop, inside the non-empty branch, and to rewrite the comment to match.

For an empty or null list the container is just hidden. Old children stay in the flipper, but they are invisible and get cleared on the next non-empty call. Clearing could also go before the branch; I'll probably leave it where it is. A test should call setData twice with different lists and check that viewFlipper's child count equals the second list's size.